The helper that starts background tasks uses method names that do not match what the methods do. Screens that register a QQ or Sina user call something named as if it sends a story with media. Login goes through a "send story" call, and the avatar fetch after registration looks like a search. This makes the login and registration flow hard to follow and easy to misuse. Each entry point should have a name that says what it does, with the same behaviour as now.

In this activity the QQ and Sina registration helpers pass skey, openid, platform, user name and gender to TaskLauncher.sendStoryWithMedia. The stored-credentials path calls TaskLauncher.sendStory with the user id, user name and password, but only when the account is known and login has not started. After a successful registration result for "QQ" or "SINA", and only when UserPrefs.getUserModify() is 1, the code hands the platform's face URL to TaskLauncher.fetchBySearch. Going by their call sites, these are registration, login and an upload of the avatar from a URL. I am renaming them on TaskLauncher to registerUser, login and uploadImageFromUrl, and deleteItem, which ContentView's like handler calls with a story id, to likeStory. The signatures and arguments stay as they are, so this is a pure rename. I am not adding wrapper methods, because the old names are what mislead readers.

Every caller has to move together: this activity, MainMineFragment, MainMineFragmentTabHolder, ContentView and their comments. Other callers probably exist and still need a search, and so does TaskLauncher itself. MainMineFragment passes a nickname or name, not a face URL, into the avatar upload. That still needs its own look. A build that compiles shows every call site has moved, but not that the comments have. Tests should pin down that each path still starts the same task: registration for each platform, login only when userId is non-zero, platform is non-blank and login has not started, and the avatar upload only when the modify flag is 1.